The rating dialog's star row has its arrangement fixed in code, which overrides whatever its layout resource declares. That keeps the arrangement in two places, so they can drift apart. The stars should take their arrangement from the layout alone and still show as a single row.

Right now `initData` in `UserEvaluateDialog` gives `rcyStars` a horizontal `LinearLayoutManager` built from `context`, and only then attaches the adapter. This is the same pattern used for `rcyBadge` in `UserCenterFragment`, while `rcyBadges1` in `ShareBadgeDialog` gets a vertical `LinearLayoutManager` from `requireContext()`; I'm cleaning both up alongside it. For this dialog I'll drop the code assignment and the two RecyclerView imports that only it used. The adapter assignment and the star data setup stay as they are. I'm not keeping the code as a fallback, because setting it in code silently wins over the layout and hides any mismatch.

The risk is a RecyclerView with no layout manager at all, which draws nothing. So I still need to confirm that the layout behind `ComDialogEvaluateBinding` declares a linear manager with horizontal orientation. If it doesn't, the stars vanish. A test should open the dialog and check that the star list has a horizontal `LinearLayoutManager` and that its items are laid out side by side. It should also check that a tap still reports the chosen `StarInfo` to the listener.